In the ticket summary's activation-type dialog, pressing OK can send the wrong activation type, or none at all, when a part lists its possible types in an order that does not match the type values. For example, the manual type may be listed first. The type the user picked should be the one sent to the e-shop and kept there.

Right now the click listener takes `getCheckedRadioButtonId()` and uses it directly as the activation type. The comment says this relies on button ids equal to type values. Going by the test, the dialog probably gives each button its position in `getPossibleActivationTypes()` as its id. If a part lists `[1,0]`, checking the first button yields id 0, which then reads as the automatic type. That matches the current type, so no request is sent and the manual choice is lost.

I'll treat the checked id as an index and look up the actual type with `activationInfo.getPossibleActivationTypes().get(checkedId)`. I keep -1 as "nothing checked" so the existing guard still skips the request. Renumbering the buttons to match type values instead would break if type values are not small contiguous numbers, so the lookup is the better fix. I should check the dialog to confirm it assigns positional ids. The test should use a part with `[1,0]` and current type 0, check button 0, press OK, and assert that the summary shows the manual type and the basket read again stores 1.